SwitchRunnable has names that say nothing about their role. The constructor takes `obj` and `i`, and the flash branch uses locals called `context2` and `handler2`. This makes the blink-interval logic hard to read and review. The constructor parameters and these locals should be renamed to match what they hold, and runtime behaviour must stay exactly the same. Related helper classes get the same treatment.

SwitchRunnable's constructor takes `obj` and `i` and stores them in `target` and `caseId`. So the call site and the parameter list tell a reader nothing, even though the fields are well named. In the flash-fragment case the code uses `context2` and `handler2`. The suffix suggests other variables with the same base name, but in this block they simply hold `AppPrefs.context` and `flashFragment.handler`. This is a pure readability fix. I'll name the parameters after the fields they fill, `target` and `caseId`, and drop the numeric suffixes so the locals read as `context` and `handler`. The other option would be to keep the parameters and rename the fields, but the field names are already the right ones and may be read by other code, so touching them carries more risk.

Before dropping the suffixes, I need to check that no other `context` or `handler` local is in scope in the enclosing switch branch. A clash would either fail to compile or silently shadow the wrong value. Field assignment order, the null checks, the "TURN_ON_CALL" default of 800, and the postDelayed call all stay as they are. The sibling callback classes get matching renames, except that InputContentReceiver also renames its field `view` to `owner`. No test should detect any difference. At most, existing tests should still pass and the interval should still be scheduled the same way.